The spline-drawing code in the category chart layer wraps every call to `calculateCategoryPosition` and `calculateValuePosition` in a `(float)` cast when it computes the curve control points. The results are already in float pixel units, so these casts are noise. They make the curve and area-fill code harder to read, and they could hide a real type mismatch if the return types ever change. Please remove the redundant casts on these results. Curve drawing, area fills, and stacked area baselines must render exactly as they do now.

When the layer draws a curved segment, it reads the two control points for that segment from the per-segment arrays at `index * 2` and `index * 2 + 1`. It converts them from category and value units to pixels and assigns the results to `_cx0`, `_cy0`, `_cx1` and `_cy1`. For area fills it also fills `_cy2` and `_cy3`, either from `_controlPointsMinY` or from the lower stacked series' `splineYControlPoints`. Each of these conversions casts the method's return value to float. The fallback branch already assigns `calculateValuePosition(0f, series)` straight into `_y2`, `_y3`, `_cy2` and `_cy3` without a cast, so the value-position method probably returns float already. The category-position method is probably float as well, or is being made float in the related changes. I still need to confirm both return types in the chart info class.

I will strip only the outer casts on the returned values. I will keep the casts on the arguments, such as `(float)_controlPointsX[index * 2]` and `(float)baseSplineYpoints[...]`, because those arrays hold doubles and the parameters take floats, so those casts still do work. One option is to also make the argument handling consistent, since `_controlPointsY` is passed without a cast while `_controlPointsMinY` is cast. I'll leave that alone, because it is a separate question of how those parameters are declared.

The main risk is a method that actually returns double. Removing the cast would then turn a silent narrowing into a compile error when assigning to a float field, or, if `width + ...` is involved, a double expression assigned to a float. The compiler catches both cases, so the edit is self-checking. If `calculateCategoryPosition` still returns double, its signature has to change alongside this, and every other caller needs checking for assumptions about double precision. The `width +` offset on the x control points stays exactly as it is.

This rendering path has no behavioural change to assert, so a test should pin down that output stays identical. For a spline series and a stacked spline area series, the control-point pixel coordinates passed to `drawCurve` should match the values computed before the cleanup. That includes the zero-baseline case where no lower series exists.